The app still has an action that sends users to the app's store listing. It tries the market link, then the web listing, and if neither opens it flags a state so the UI can react. This store-link flow is being retired, so the dispatcher should stop handling it. The neighbouring actions must keep working exactly as they do now.

In `DispatchCallable`, case 14 casts `first` to a `Context` and `second` to a `MutableState`. It builds a list of two store URLs with `CollectionUtils.listOf` and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK for each URL in turn, stopping at the first one that doesn't throw `ActivityNotFoundException`. If every attempt throws, it sets the state to true. Any other exception propagates. Since the flow is going away, the cleanest fix is to delete the whole case rather than gut it into a no-op. A branch that silently does nothing would leave callers thinking they triggered something, and the fallback state would never flip.

Removing the branch means whoever builds a `DispatchCallable` with index 14 has to go too, along with the `MutableState` it paired with and whatever UI watched that flag. I still need to track those callers down. I also need to check what the switch's default does, so a stray 14 fails loudly rather than quietly. Cases 13 and 15 stay as they are: 15 still opens a `BoostKey` URL directly. A test should check that those neighbouring indices still behave the same. It should also confirm nothing in the UI still dispatches index 14.